The home screen code uses bare numbers for layout sizes, such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to know what those numbers mean. In the manual stop path, the local name for the live monitor service is vague. Nothing visible should change; the aim is code that says what it means and is easier to maintain.

HomeActivity builds its form in code. The field helper adds each view to `content` with LayoutParams(-1, -2). The scroll view goes into `body` with LayoutParams(-1, 0, 1). These mean match-parent width, wrap-content height, and a weighted zero height, but only if you remember the framework's sentinel values. I'll spell them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same values, so layout behaviour is identical. The 0 height with weight 1 stays numeric, because it is a real size and not a sentinel. The same cleanup belongs in FormActivity's button helper, and in the other tidying across MonitorService, RoadApi and SmsFallback.

In the stop routine, the local `running` holds MonitorService.current. Since "running" reads like a boolean state, I'll rename it to `monitor`. The order does not change: paused is committed, the warning is cancelled with "manual_stop" when the service exists, and then stopService runs. No new test is needed. Existing checks that the form lays out correctly and that a manual stop cancels the warning before the service stops should still pass unchanged.